The photo action runnable, which runs after an ad closes, does not use the same classes as the rest of the app. It shows its message through a custom `ItemSelector` helper instead of the Material `Snackbar` that the photo viewer and favorite toggle use. It also hands the tapped photo to the viewer through `SharedHelpers.currentPhoto`, while other screens now use a different shared helper. Both paths should use the same shared classes so the message appears and the viewer finds the photo.

`PhotoActionRunnable` has two relevant branches. In one, it casts the holder to `ActivityPhotoViewBinding` and shows a message on `container` through `ItemSelector.make(..., 0).show()`. In the default branch, it stores the `Photo` in the static `SharedHelpers.currentPhoto`, then builds an intent from the `PhotoFragment`'s activity to `PhotoViewActivity`. The other callers are moving to the Material `Snackbar` and to the datepicker-package helper `c_2`. That is, `FavoriteToggleAction` now uses `Snackbar`, and `HomeMenuClickListener` calls `c_2.s`. This class is probably out of step with them. The viewer would then read the photo from a different static field than the one written here.

I am swapping the imports and calls directly rather than keeping a wrapper. `Snackbar.make(view, text, duration)` already has the signature the code uses, so the view, the message and the duration argument of 0 all stay the same. The name `c_2` and its field `a` are unclear. I still need to confirm that `a` is the field `PhotoViewActivity` reads the current photo from, and that it has type `Photo`. A test should check two things: the default branch sets that field to the tapped photo before the activity starts, and the message branch shows a snackbar on `container`.